On the pile-picker screen used when creating a task, the pull-to-refresh and load-more indicator disappears the moment a request is sent, before any data comes back. This gives no sign that loading is still in progress. The indicator should stay visible until the server answers, whether the call succeeds, is rejected or fails. The sibling picker screens need the same behaviour.

Right now both onRefreshBegin and onLoadMoreBegin call netToGetPiles(keyStr) and then ptr_pile.refreshComplete() at once. The request is asynchronous, so the indicator closes before the response arrives. I'll move refreshComplete into the HttpReqCallBack so it closes when the answer lands. That means calling it in succeed, and also overriding onUnSucceed and onFailure, or the indicator would hang whenever the server rejects the call or the network fails. In onFailure I still call super.onFailure(msg) so the existing failure handling keeps running. onUnSucceed gets only refreshComplete, which replaces whatever the base class does there today. That still needs a look.

In succeed, `first += resCreatTaskPileItemBeans.size()` would throw on a null list. I'll guard it to add 0. Whether updateStaLv copes with null is worth checking. The operation, station, wrong-type and allot screens get the same treatment. A test should pin down three things. The indicator stays open until the callback fires. It closes on success, on a non-success code and on failure. A null success payload leaves first unchanged.